When the client creates an offer, it hands the offer to the caller as soon as it starts applying the local description, before that step finishes. If applying it fails, the failure is only logged and the caller never hears of it. The caller should get the offer only after the local description is in place, and should be told of failures. The audio device module used to build the connection factory is also never released.

Right now the offer's onCreateSuccess handler calls setLocalDescription with an anonymous observer, then immediately calls sdpObserver.onCreateSuccess(description). The code's own comment says failures of that step are only logged. A caller can therefore send an offer whose local description never took effect and get no signal that anything went wrong. I'll move the forwarding into the local observer: onSetSuccess calls sdpObserver.onCreateSuccess(description) and onSetFailure calls sdpObserver.onSetFailure(p0). I'm reusing the existing sdpObserver callbacks rather than adding a new error path, so callers need no new API. I still need to check that whatever implements sdpObserver handles onSetFailure sensibly. It probably also runs on a different thread than before.

Separately, the factory builder creates javaAudioDeviceModule and never releases it. I'll keep the built factory in a local, release the module, then return the factory. This assumes the factory holds its own reference to the module, which I'll confirm. Tests should check that the offer reaches sdpObserver only after local set success, and that a set failure reaches onSetFailure with no offer sent.